The booking and map tests don't check what a user actually goes through. The map test builds its own place by hand and opens the map screen directly. It never checks that tapping the location on a real dinner's detail page opens a map centred on that dinner's place. The payment test also never checks that each charge recorded for an order gets its own id, so repeated charges could share one without any test failing. Both tests should follow the real screens and data and fail when either behaviour breaks.

Right now `mapShowsTheDinnerPlace` makes an `EventInfo` with city 北京 and a hand-made `PrivateRoadmap` holding its own location, lat and lng. It hands this to `MapInfoActivity` under the "yt.intent.params9" extra and checks that the AMap camera is centred there at zoom 15. That only shows the map can read an object I built myself. If the detail screen put the wrong extra, a different roadmap, or nothing at all, the test would still pass. I'd rather open the real detail for dinner "102", tap `tv_dinner_tab_location`, and catch the `MapInfoActivity` that starts. Then the coordinates come from the backend fixture, 39.9244 and 116.4172, and the zoom check at 15 stays as it is.

For this I want to reuse DetailTest's helpers for opening a detail and getting the next started activity. I'll check they are static and can be reached from this class, and not copy them. Once the hand-built place is gone, the `PrivateRoadmap` import goes too. The tolerance stays at 1e-4, because the map may not keep the fixture's decimal strings exactly.

In the payment flow, after the purchase-success screen shows "“早茶点心课”x1", I'll look up the stored charges for the order by `order_no` in `server.store`. The flow probably leaves more than one charge on this order. So I'll assert that the first two have different ids, which catches a backend that hands every charge the same id. If there were fewer than two, `get(1)` would throw. That is acceptable, because the test expects at least two charges here. The ids are compared with `equals`, not by reference, so two separate objects holding the same id still count as a clash. `java.util.List` has to be imported for this.

Alongside this, the detail test should pin the seat count line, "成局人数 ：4-10人   已报名6人,已成局". That way the detail screen and booking count seats the same way. Any backend or fixture changes needed for distinct charge ids and the 102 roadmap still need a look elsewhere.